The statue that sells the enchant package has no automated coverage. Nothing checks that interacting with it opens the combo picker, that choosing a combo reaches its purchase screen, or that backing out returns to the picker and then to the field.

The existing tests cover things like the training zone, but not the statue on tile 38. Its flow crosses several screens. Fire opens the picker at screen 4/41. Fire again on the first combo moves to the purchase screen at 4/35, where battleId should read 4. Two presses of the right soft key should then unwind back through the picker to the field at 7/0. A regression in any of those transitions would go unnoticed.

I'll add one test that walks to position 760 and waits until Game.var(129) equals 1, which signals the statue is in reach. It then drives the flow with the existing Game.press and Game.waitForScreen helpers. In the purchase screen, the left soft key should set purchaseStep to 3, and a fire press should not complete the purchase while it is unpaid. The test doesn't look further into the purchase logic. It only pins down the screen ids, battleId, purchaseStep and the back navigation. I'm naming it with an "ab_" prefix, probably so it runs between the a_ and b_ tests if execution order follows method names. That needs a look, since the later tests' starting state may depend on it.